In the camera startup code, the variable holding the camera's parameters is named `bestSize`. It is easy to mix up with `best`, the preview size that actually gets chosen. Rename it so the code reads correctly, and keep the behaviour exactly the same.

The code gets a Camera.Parameters object from camera.getParameters() and stores it in a variable called `bestSize`. It reads the supported preview sizes from that object and uses the preview container's width and height to choose a `best` size. It then calls setPreviewSize on the same object and passes it back through camera.setParameters. The name `bestSize` suggests a Camera.Size, and the separate `best` variable really is one, so the code is confusing to read and easy to misuse when editing.

I will rename the variable to `parameters` at its declaration and at every use: the supported-sizes lookup, the setPreviewSize call, and the setParameters call. Nothing else changes. The existing comment about `best` being null when no preview sizes are listed stays as it is, since that null case is behaviour this rename does not touch. Because this is only a local rename inside one method, no other code is affected. A test only needs to confirm that the chosen preview size still reaches setParameters unchanged.